Each test package (library, lessons, settings, attendance, notices) keeps its own helper for building the screen that an activity started, and the copies behave differently. Some give up at once when nothing has started yet, even though a network reply may still be about to start the screen. Others skip past screens of the wrong class. Tests should build the next screen one shared way: wait for it to start, then check that it is the expected class.

In the library test helpers, `Screens.next` loops over `shadowOf(from).getNextStartedActivity()` until it reaches an intent whose component matches `cls`, asserting non-null on each step. It quietly drops any screen the app started earlier. It also never waits, so a screen that only starts after a network reply fails with a null intent. The lessons `Ui.next` doesn't wait either but does assert the class. The settings and attendance helpers do wait with `AppServer.await`, but they take whatever class the intent names.

I'll keep one version next to `AppServer.await`: wait until `peekNextStartedActivity` is non-null, take the intent, assert its class, and build it with Robolectric. I'll also add an overload that reads the class from the intent. `tap` here delegates to the version that asserts the class, and `next` and its imports go away. One risk: a library test that relied on skipping an earlier screen will now fail on the class assertion. That tap flow needs a look, and the tests should pin down that the wrong screen is reported, not skipped.